Several identifiers across the game code are misspelled: roleBoss for a collision box, roleStarX, roleSandY, cannotHur, isDebg, intLuo and isFirstLode. The misspellings make the code harder to read and to search. Rename them to their correct spellings with no change in behavior.

In Enemy, the collision box taken from role.getBox() is held in a local named roleBoss, even though it is a box. The aiID 5 branch reads role.roleStarX. drawDebug checks Control.isDebg. These are misspellings of box, start and debug. The same mistakes appear in DateKuai, Role and Map, along with roleSandY, cannotHur, intLuo and isFirstLode. So this is a coordinated rename and not a local fix. Renaming a field in Role or Control breaks every reader until they all follow. That means Enemy must switch to roleStartX and Control.isDebug in the same step that Role and Control are renamed.

I considered keeping the old names as aliases, but that leaves two spellings alive, so I'll rename outright. Locals like roleBoss only need changes inside Enemy. Nothing here should change logic: the edge and collision conditions stay as they are. A clean compile is the main check, and I'll still need a project-wide search for isDebg and the other old names in the files I haven't touched yet.